The route-step list builder in the guide route manager has two problems. It resolves turn-direction icons through the wrong mapper, so the list can show the wrong images. It also checks the current step with a method call when all it needs is a plain non-null guard. The icons should come from the intended status mapping, and a missing current step should fail clearly.

Right now the loop over guide entries skips any entry whose targDist is below zero. For the rest, it computes the image id with GuideIconMapper.getRawGuideInfoCode3DIcon from snd_info_code and snd_dir_code, then sets it on the route item. That is the 3D-icon lookup, and the route list wants the status image for the same code pair. I'm switching to StatusMapper.imageForCode with the same two arguments, so only the image source changes and part index handling stays as it is. I should still check that StatusMapper covers every snd_info_code/snd_dir_code combination the old mapper handled.

Later, when trimming the returned steps, the code calls curItem.validate() on the result of getCurrentItem(). What the code actually needs is for curItem not to be null before it reads part_idx. Objects.requireNonNull expresses that guard directly, and it needs a java.util.Objects import. A test should pin two things: that the leading step is dropped when its part_idx matches the current item, and that the icon id equals StatusMapper's output for a known code pair.